Several test classes each define their own private helpers for waiting on asynchronous callbacks and background writes, such as a latch-based `await` and a polling `eventually`. The copies drift apart and clutter the tests. Each test should rely on one shared set of waiting helpers instead.

SOSEventsHelperTest has a private `await` that takes an action and hands it a completion callback. The callback counts down a CountDownLatch, and the helper asserts with assertTrue that the latch is released within 10 seconds. LocationUpdatesServiceTest has its own `eventually`, which polls a check up to 100 times with a 100 ms sleep between tries and calls fail("not reached") if the check never passes. That test already imports a shared `ch.jallevik.alpinepro.await`, so a shared home for these helpers exists. I'll use it instead of keeping local copies that can drift.

In this file I drop the private `await` and its CountDownLatch, TimeUnit and assertTrue imports, then import the shared `await`. Call sites keep their lambda shape, so the shared version has to accept the same `(() -> Unit) -> Unit` form. I still need to check its timeout and failure behaviour. LocationUpdatesServiceTest switches to a shared `waitFor`. The tests should still fail, not hang, when a callback never fires or a condition is never met.